The road-checking list (and the similar lease-report and stockiest-inspection lists) can crash or show mismatched groups when a refresh overlaps a pager reset. The grouping of reports runs in the background. Meanwhile, a new response or a filter change can empty the same lists on the UI thread. The grouped map and the category names must always describe the same data set, so that group headers and rows never fall out of step.

Today `RefreshIssueListTask.doInBackground` calls `getIssues(issues)` off the UI thread and assigns the result to `mapIssueList`. `resetPager` runs on the UI thread and clears `listIssues`, `listIssueCatName` and `mapIssueList` with no coordination. `getIssues` probably rebuilds or fills `listIssueCatName` as it groups. So a reset that lands mid-grouping can leave the category list and the map describing different sets, or hit a concurrent modification. `onPostExecute` then builds or updates the adapter from whatever mixed state it finds.

I want the grouping, the clearing, and the adapter update to be mutually exclusive. The activity already has a `formatter` field that the grouping code likely uses. It is a convenient shared monitor, so I'll lock on it instead of adding a new lock object or switching to concurrent collections. Concurrent collections would still not keep the map and the names consistent with each other. In `doInBackground` I'll take the lock, group, capture `listIssueCatName` into a task-local `categories`, and return the map. In `onPostExecute` I'll hold the lock for the whole adapter update and restore `listIssueCatName` from `categories`. That way the UI uses the names produced alongside that map, even if `getIssues` swapped the reference. Holding the lock on the UI thread can briefly block it while a grouping finishes. That is acceptable because grouping is short.

The same treatment belongs in the lease-report and stockiest screens. A test should trigger `resetPager` while a refresh is grouping and check two things: no exception, and group headers that match the rows.